Across the order code, values of type Order are named cartItemsData. This happens in the schedule dialog helper, in the view model's and repository's pay-pending calls, and in the order details fragment's field. The name suggests cart item data when the value is a whole order, and this misleads anyone reading the payment or schedule code. Rename it so it plainly says it is an order. The rename must not change any behaviour: dialog text, payment calls, logging and button visibility stay exactly as they are now.

Today showScheduleDialog takes an Order under the name cartItemsData. It reads recurringSchedule from it, fills the details text using getTypeName, and sets the days text by type: 1 gives " Every Day", 2 gives " Every Week On" followed by the day name, and 4 gives a joined list of custom dates. The same misleading name shows up in ProfileViewModel.payPending and in OrderRepository's payPending and private pending. OrderDetailsFragment has a property with that name too, assigned from selectedorder. There is no bug here. The problem is only that the name reads as a cart-item payload rather than an order, while every use of it reaches order fields such as id, amount, paymentStatus and cartItems.

I'll rename it to order everywhere it names an Order. That means the dialog parameter, the view model and repository parameters, and the fragment property, and every reference inside those bodies changes with it. The comment about the !! in the fragment gets updated so it names the new property. I'm keeping the rename purely mechanical. The null-safety handling stays as it is: the safe calls, the `order!!` in the pay click handler, and `order.amount!!` in pending. Tightening any of those would be a separate change. The log tag and message text stay the same apart from the variable they read.

Two places need care. Inside showScheduleDialog the outer `context?.let` and the nested `let` lambdas use `it`, so the new parameter name must not clash with anything in scope; order does not. In the fragment the property is public, so other callers that might set or read it by the old name still need a look. The same goes for any named-argument calls to payPending or showScheduleDialog. Checking this is mainly a matter of compiling. A small test could still pin the dialog's days text for types 1, 2 and 4 and confirm that payPending forwards the same order id and amount.